Two things on the weather screens misbehave and nothing in the module tests catches them. When the speech engine finishes reading and no city is waiting to be reported, the weather activity crashes instead of leaving its pages alone. In the address list, a "定位失败" (failed location) row that reuses a view from a real city can still show that city's temperature, and tapping it can still act on the old city. A failed location should show only its name and do nothing on tap. Both cases need tests so they stay fixed.

The weather activity's `onSpeechFinish` posts a `CityEvent` built from `pendingText!!`, so a finished utterance with nothing pending throws. That callback now passes the nullable `pendingText`, and an event that names no page should reload nothing. The existing paging test already opens `WeatherActivity` with 北京 and London and swaps to the second page. That makes it the natural place to fire a finished utterance and check that `names()` still returns the same two cities. I reach the listener through `ShadowTextToSpeech.getLastTextToSpeechInstance()` and call `onDone` on its `utteranceProgressListener`. I expect that to arrive in `onSpeechFinish`, but I still need to check that the activity's speech helper wires the listener that way.

In `AddressAdapter.convert`, the failed-location branch only set the name on `R.id.y`. A recycled holder kept whatever text `R.id.B` and whatever click listeners `R.id.h` and `R.id.l` had from the city bound before. The adapter now clears `B` to an empty string, drops both listeners, and clears the Glide request on the icon before every bind. The fix belongs where the row is bound, because any holder can be handed any position and only `convert` sees both of them.

For the test I build a real city, 北京, with a header of 3 degrees and sunny weather, and a failed entry whose city is named 定位失败 with `isLocate` set and no header. I open `AddressActivity` with both under the "addresses" extra and take the holder at position 0 as a `BaseViewHolder`. I first check that it really shows "3℃", so the test starts from a dirty row. Real scrolling would not recycle anything with only two rows on screen. So I call `bindViewHolder(row, 1)` on the `AddressAdapter` directly, which is deterministic and is exactly what recycling does.

After the rebind, `y` should read 定位失败 and `B` should be empty. Clicking `h` and `l` should then leave no toast and should not finish the activity. The old listeners probably toast or pick the city and close the list, so these two checks catch a listener that survived. `ShadowToast.getTextOfLatestToast()` being null relies on nothing toasting earlier in this test, which holds for a freshly opened activity. The Glide clear on `R.id.k` is not asserted here because checking an image cleanly under Robolectric is awkward.

The file needs new imports for `BaseViewHolder`, `AddressAdapter`, `assertFalse`, `assertNull` and `ShadowTextToSpeech`. The null-safe weather bean in `ThreeDayAdapter` and the scanner close in `SearchCityActivity` come with this work, but I am not adding tests for them here.